Connecting by printer name misbehaves when several paired devices share that name. A working connection is not the end of it: the remaining matches are still tried. Freeing the print library also leaves the Bluetooth link open. Connect-by-name should stop at the first device that connects, and freeing the library should actually close an open link. Otherwise printers stay held and sessions are unreliable.

In the experimental connect-by-name path, the loop walks every bonded address that GetBTDevicesMAC returns. On each successful connect it sets iRet to btOper.hashCode() and bRet to true, but it keeps going. With two matching devices, the shared btOper is probably asked to open a second port after the first already connected, so the first link is lost or replaced. I'll stop the loop at the first success and update the comments to say so. An empty list or no success still throws printLibException(2).

CON_FreePrintLib only sets ST_STAUS to 0 and leaves the socket connected. I'll call closeport() first, but only when ST_STAUS is 2, so a library with no open port isn't touched. _INITLIB stays true, and later print calls still throw printLibException(7). Related work elsewhere: a failed connect should close its socket, and bonded devices whose name is still null must be skipped instead of crashing on equals. A test should add a nameless bonded device and check that freeing stops printing with code 7. A closed socket can't reconnect, so the close-own-session check probably needs its own test.